The members injector for ChangePasswordPresenter is written against types whose names are unclear: an interface e.g_2 with a single method a, and provider types c_2 and g_2 from the jess.arms packages. The rest of the app and the library expect a standard Dagger members injector for the presenter, holding the framework's ImageLoader and AppManager. As it stands, this injector does not fit what Dagger and the callers of its static setters expect. It should implement the normal members-injection contract so it compiles and is used like the injectors for the other presenters.

ChangePasswordPresenterMembersInjector holds four providers: the RxErrorHandler, the Application, an image loader typed as c_2, and an app manager typed as g_2. It implements e.g_2 over the presenter. Its static create only wraps the providers. The override a calls the four static inject methods in a fixed order, each with a fresh provider value. Each inject method writes its argument straight into the matching presenter field. The behaviour is fine. The problem is the names. e.g_2 and its method a are not Dagger's members-injection interface, and c_2 and g_2 are not the image loader and app manager types the presenter's fields and the jess.arms framework declare. So the class does not fit the contract Dagger and the rest of the graph use.

I want the class to implement dagger.MembersInjector over ChangePasswordPresenter. The override becomes injectMembers, and the image loader and app manager become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. These types have to change together in the imports, the field declarations, the constructor, create, and the two static setters. If I leave any one of them on the old types, the generics and setter signatures will no longer match. I'll write the interface name fully qualified in the implements clause and the create return type. The old code already used it qualified there, and the ClassPresenter and HomeCoursePresenter injectors take the same approach, so the sibling classes stay easy to compare. I won't keep the odd names and bridge them with an adapter. That would leave two contracts to maintain and still wouldn't give Dagger the interface it calls.

The injection order, the fresh provider reads on each call, and the direct field writes all stay as they are. The InjectedFieldSignature strings also stay untouched: they name mImageLoader and mAppManager while the setters write imageLoader and appManager. I'm not changing that mismatch here. The comment above the providers still says they are read when a() runs, so it will refer to a method that no longer exists. That comment needs a look.

The static setters are public and, going by the notes in the sibling injectors, are probably called directly by the matching presenter factory. ChangePasswordPresenterFactory, or whatever builds this presenter, probably calls injectImageLoader and injectAppManager. Those callers need to pass the new types, so I need to check them. The same conversion is happening in the ClassPresenter, MyOrderPresenter and HomeCoursePresenter injectors. Any component or module that still provides c_2 or g_2 for this presenter will also need to move over.

A test should build the injector through create with stub providers. It should confirm that create itself does not call get on any provider. It should then confirm that injectMembers sets all four fields on an already constructed presenter from the values the providers return at that moment. Calling injectMembers twice with providers that return different values should leave the second values in place. Beyond that, the main check is that the module compiles with the real ImageLoader and AppManager wired through.